The event handler in the AR processor dispatches on bare integers: 1 for info, 2 and 3 for still and snapshot images, 5 and 6 for cloud anchor host and resolve results, 9 for plane availability, 16 and 17 for undo and redo, and 8 as the "object selected" info code. The meaning of these numbers lives only in comments, so it is easy to send the wrong message or misread a case. The posting code and the handler switch should refer to the shared message-type names the project already has. Behaviour and the values listeners receive must not change.

Right now `onHostCompleted`, `onResolveCompleted` and `onPlaneAvailable` post to `mEventHandler` with the literal `what` values 5, 6 and 9. The handler's `switch(msg.what)` matches on 1, 2, 3, 5, 6, 9, 16 and 17. Inside the info case, `msg.arg1 == 8` picks out an object selection: it copies `mTouchState` into `arg2` and, when `mIsSelectionAllowed` is set, sets `mObjectSelect`. Comments are the only thing tying each number to its meaning, and those comments only repeat the numbers in the code, for example "info 8" and "messages 5, 6 and 9".

The root problem is that the sender and the receiver agree on these numbers only by convention. The project already has `VizARConstants.MessageType` with names that match the cases: `INFO`, `STILL_IMAGE`, `SNAP_IMAGE`, `HOST_COMPLETED`, `RESOLVE_COMPLETED`, `PLANE_AVAILABLE`, `UNDO_LIST`, `REDO_LIST` and `OBJECT_SELECT`. I'll import that nested class and use its names both where messages are posted and in the case labels. That way the sender and the receiver read from one definition. I could add private constants inside this class instead, but that would create a second copy of the same mapping that could fall out of step with the shared one. Switching `what` to an enum is also out, because `Message.what` is an int.

There are constraints. Java `case` labels need compile-time constants, so every `MessageType` member I use must be a `static final int` with a constant initializer. If any of them is not, this will not compile. More important, the values have to equal the current literals exactly, and I still need to check that in the constants class. `OBJECT_SELECT` matters most here. It is compared against `arg1`, which is an info subcode and not a `what` value, so its value has to be 8 even though it sits in the same namespace as the top-level message types.

Some values leave this class. `onUndoRedoProcessed` currently receives 16 or 17 as its first argument, so listeners may well branch on those numbers. Passing `UNDO_LIST` and `REDO_LIST` is correct only if they are 16 and 17. The other listener calls only forward `arg1`, `arg2` or the anchor state's ordinal, and those stay as they are. Any other code in this class that posts `what` values 1, 2, 3, 16 or 17, or the `arg1` code 8, should probably get the same names too. Otherwise the file is left half converted. I'll search for `obtainMessage` and `sendMessage` calls that still use literals.

I'll leave the existing comments for now, since they still describe the numbers correctly as long as the constant values match. It would be worth trimming them later so they don't duplicate the names. The default path and the cases this switch doesn't handle, such as 4, 7 and the codes between 9 and 16, keep their current behaviour.

A test should fix the numeric value of each constant used here: INFO at 1, STILL_IMAGE at 2, SNAP_IMAGE at 3, HOST_COMPLETED at 5, RESOLVE_COMPLETED at 6, PLANE_AVAILABLE at 9, UNDO_LIST at 16, REDO_LIST at 17 and OBJECT_SELECT at 8. It should also post each message type through the handler with a mock listener and check that the right callback fires. The undo and redo callbacks should still receive 16 and 17. An info message with `arg1` of 8 should have `arg2` replaced by the touch state, and it should set `mObjectSelect` only when selection is allowed.